The restart blocks for the composables in ComposeHelpers (stop dialog, kept playlists, card button, import and export sections, divider, album art, stateful content, kept section, library screen and dialog) each go through a different unrelated helper class picked by an unclear byte tag. How each composable is re-invoked on recomposition, and with which arguments and flags, cannot be read from this file. I want the restart behaviour owned and readable next to the composables, with unchanged behaviour: same captured arguments, changed flags forced to recompose, and defaults kept as they were.

Today each composable in ComposeHelpers ends by taking the scope from impl.t() and, if it isn't null, assigning scope.d to a new instance of some other class: te0 with tag 2, wd with tag 21, r40, a17 with tag 1, fe, c76 with tag 8, ys2, n63 with tag 3, kb3, jf1 with tag 11, a01 with tag 24, and wg with tag 15. These are probably shared multi-purpose classes that switch on the byte to decide which function to call. That switch lives outside this file, so nothing here shows that the stop dialog's restart really calls showStopDialog or keeps the argument order. Every change to a composable's signature means hunting through one of those classes, and its other tags belong to unrelated code.

My plan is one small nested class inside ComposeHelpers that implements EffectFunction. It holds a kind byte, the changed int, a defaults int and the captured arguments as varargs. Its invoke casts the composer to at0, computes VoiceFilter.updateChangedFlags(changed | 1) once, and switches on kind to call the matching composable. I also considered one class per composable, which would keep typed fields. That means twelve near-identical classes for what is a one-line call each, and most of these composables have no defaults at all. A single switch keeps everything in one place, and the casts are local and easy to check against each method's signature.

I need to check a few things before I trust this. First, whether the existing classes also set bit 0 and pass the result through updateChangedFlags. I expect so, since that is the usual restart contract, but I need to look at least one of them, for example te0 or wd, to be sure. Second, the argument order of the callee. showDivider and showLibraryScreen take flags before the composer, and showKeptSection takes (flags, composer, key). The others take the composer and flags after their own arguments. Only showCardButton and showAlbumArt take a second int, so only those two cases pass this.defaults. Everywhere else I pass 0 for defaults and ignore it.

Boxing is the main edge case. Progress is passed as Float, the integers and booleans of showCardButton as Integer and Boolean, the export color as Long, and the album art alpha as Float. They are captured from values that were already locals in the composable, so unboxing at the call should not hit null. The exception is a parameter declared nullable, which I need to confirm per signature. showCardButton's color and showAlbumArt's painter stay plain Object, matching how they are used now. The last kind, 11 for showDialog, goes in the default branch, so an unexpected kind falls through to showDialog rather than throwing. That is acceptable because only this file constructs these instances.

Nothing else in the file needs to change. The twelve construction sites switch to the new class with kinds 0 through 11, and the two-int variants pass changed1 as the defaults. The old helper classes stay as they are, since their other tags are presumably used elsewhere. invoke returns kotlin.Unit.INSTANCE as a restart lambda should.

A test should force a recomposition of each composable, for example by invalidating its scope, and check three things: the same function is re-invoked with identical arguments, the changed value it receives has bit 0 set after updateChangedFlags, and for showCardButton and showAlbumArt the defaults mask equals the one captured originally. Asserting the argument order for showDivider, showLibraryScreen and showKeptSection is worth doing explicitly, since those are the easiest to get wrong.